Empty-list checks in the messaging code go through several different helpers: a few copies of ListUtils in different packages, a CollectionHelper, and an unclearly named one-letter helper. This is confusing and makes the checks hard to trust. All of these checks should go through one shared collection-emptiness helper in the core utils package.

In InterestedUserListActivity, the empty view is shown only when both `friends` and `users` are empty. That check calls ListUtils from com.common.android.base. Other classes in the module use their own copies of ListUtils from other packages, use CollectionHelper, or use `c.c.a.a.f.a_2.a`, whose name says nothing about what it does. Each of these is called as an empty-or-null test, though not always before returning early. I'll point all of them at com.app.core.utils.CollectionUtils.isEmpty so there is only one implementation to reason about. I'm changing import and call sites rather than wrapping the old helpers, which would keep the duplicates around.

The risk is null handling. If any old helper treated null differently from CollectionUtils.isEmpty, behavior would change quietly. I still need to check the core version's null semantics. A test should check that null and empty lists both count as empty, so this activity still shows its empty view in both cases.